The composable slot lambdas, such as the package name text in a package row, talk to the composer through the opaque `v0.Composer` type and its cryptic `u()`/`x()` calls. They should use the real Compose runtime `Composer` API so the code is readable, consistent across slots and maintainable.

Right now `PackageNameText` casts its first argument to `v0.Composer`. It renders the name through `ColoredText` unless `(changed & 11) == 2` and `composer.u()` is true, in which case it calls `composer.x()`. Those names are unclear. The pattern matches the standard Compose skip check, so `u()` plays the role of `getSkipping()` and `x()` the role of `skipToGroupEnd()`. Sibling slots such as `PackageIdText`, `PackagePriceText`, `TextContent` and `HeadlineTextContent` use the same pattern, some typed as `v0.j_2` and one as `compose.locals.Composer`, so the whole family wants the same switch to `androidx.compose.runtime.Composer`.

Keeping a local alias type would just preserve the confusion, so I'm importing the runtime `Composer` directly. The control flow stays the same: same mask, same defaults mask 5 passed to `ColoredText`. Callees such as `ColoredTextKt.ColoredText` must accept the runtime `Composer`, which still needs a check. A test should pin that unchanged flags with skipping allowed call `skipToGroupEnd` and emit nothing, and that any other combination renders the name.